ReauthActivity no longer compiles against the current shared identity and navigation code. The chooser view model now exposes the launch mode and the device-trust state as properties. The reauth navigation graph resource has a new name. Error display takes an extra argument. The error hosts are reached through a shared instance. onNewIntent now receives a non-null Intent. The reauth flow should build again and behave as before, like the login, consent and approval activities that are being aligned the same way.

ReauthActivity sets the launch mode through chooserViewModel.setLaunchMode and inflates R.navigation.NavReauthSignInFlow. On a failed reauth it calls showError with only the exception. When it opens a custom tab it passes ErrorHosts.allHosts and chooserViewModel.isDeviceTrusted(). It also overrides onNewIntent with a nullable Intent. All of these calls are written against an older shape of the shared APIs. The sibling activities show the new forms: launchMode is assigned as a property, and showError takes a second argument that callers pass as null. I follow the same pattern here. I assign chooserViewModel.launchMode, read isDeviceTrusted as a property, use ErrorHosts.INSTANCE.allHosts, and pass null as showError's second argument.

I keep the behaviour identical rather than looking for something new to put in the second showError slot. The other activities all pass null, and anything else would change what error screen the user sees. The onNewIntent signature becomes non-null Intent to match what the override must declare now. handleIntent is still called only from there, so the documented rule holds: only a redirect delivered to the running activity is authorized, never the launch intent.

Other files probably need the same alignment, and I should check that every user of the renamed nav graph is updated. A test should pin down three things. The launch mode is DefaultMode after onCreate. A Failed result still shows the error screen. An OpenBrowser result launches the tab with the trust flag read from the chooser and then pops the top destination.